The two-tab segmented control on the alert screen ("预警编辑" / "预警消息") is out of step with the shared two-button segment layout, whose view ids are being renamed. The screen no longer matches its binding, so the app will not build. The screen should use the layout's current view names so it builds again. Tapping a tab should still switch pages, and swiping between pages should still check the right tab.

`AlertAllAct.setupSegment` inflates `R.layout.segment_two` through data binding. It reads the two radio buttons and the radio group from the generated binding as `leftButton`, `rightButton` and `group`. It sets their labels, stores them in `segmentButtons`, sets the left button's starting text size to `txt_s7`, and attaches the checked-change listener to the group. Later, `onPageSelected` checks the left button for position 0 and the right button for any other position. Because the layout's ids change, the generated binding fields become `rbLeft`, `rbRight` and `segmentGroup`, and the old names stop compiling.

The simplest fix is to point every use in this class at the new binding fields and keep the logic exactly as it is. Adding aliases or keeping the old ids in the layout would only hide the rename. Other classes, such as the trade-check dialogs and the query list page, are moving to their layouts' renamed fields in the same way. I still need to check the `switch (checkedId)` cases in the listener. If they compare against the old `R.id` constants, they must follow the new ids, or tapping a tab would quietly stop switching pages. A check should confirm the build succeeds. It should also confirm that tapping each tab selects the matching page and that swiping checks the matching button, with position 0 on the left and everything else on the right.